When the screenshots folder does not exist, the listener's cleanup at execution start crashes, and the whole test run stops before anything runs. A missing folder should just mean "nothing to clean up". The service-check helper also leaves its reader and process open. Both should be fixed.

In getFileNames, rootFolder.listFiles() returns null when the path is not a directory or does not exist. The next line reads listOfFolders.length to size the results array, so a missing folder throws a NullPointerException. The new test calls onExecutionStart after deleting the screenshots folder, so that startup path probably reaches getFileNames with that folder. I'll check isDirectory() and fall back to an empty File array. This keeps the existing sizing of at least 10, null-padded slots, so callers that already skip nulls need no change. I prefer this to a null check at each caller, because the fix then stays inside the helper.

The service check reads process output and returns as soon as a line contains serviceName. The reader is never closed on either path, and the process keeps running on the early return. I'll close the reader on both returns and destroy the process when the match is found. A try-with-resources block would be cleaner, but closing explicitly keeps this change small. The test should delete the folder, call onExecutionStart without it throwing, and recreate the folder afterwards.